Several getters and helpers in GamePlay, and in KeyMaker too, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove that noise and change no behaviour.

The pattern is the same in each method. stopTimer, the record builders, prepareRecord, getBtnWidth and getBtnHeight compute an expression, assign it to a throwaway local such as time, record, btnVWidth or btnHeight, and then return that local. The variable adds nothing. It has no second use, no debugging value and no clarifying name beyond what the method name already says. So I return the expression directly. I keep the casts exactly where they are. (int) (endTime-startTime) still narrows the long difference, and (int) (width * 0.3) and (int) (height * 0.12) still truncate the same way. The results are identical. stopTimer still assigns endTime before it returns, so that side effect stays.

The same cleanup applies to KeyMaker's key builders, and I keep its explanatory comment about section 9. Other files with the same pattern probably need a look as well. No new test logic is needed. Existing tests should still pass, and checks that the key strings and the record strings come out unchanged would pin the behaviour down.